The tag adapter for question meta tags passes bare numbers (0 and 17) for the image span's vertical alignment and the span flags. A comment is the only thing explaining what they mean. The call should say its intent directly, so readers don't have to trust a comment or look up framework values, and behaviour should stay exactly the same.

In QuestionMetaTagAdapter, when a drawable id is chosen (the night variant `nightDrawableId` in night mode), the code wraps the whole text in a SpannableString. It then applies an ImageSpan with alignment 0 and flags 17 across the full length. A comment maps 0 to ImageSpan.ALIGN_BOTTOM and 17 to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those literals are hard to read and easy to get wrong if someone edits them, and the comment can drift from the code.

I'll use the named framework constants ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of the numbers. That needs an import of android.text.Spanned. I'm keeping the constants rather than defining local ones, because the framework names are the real meaning. The existing comment becomes redundant and can probably go or be reworded. The compiled values should match the old literals. A rendering check would confirm the tag icon still aligns to the bottom, with the same span range and flags.